On the bank-card password keyboard screen, a failed request whose reply is not JSON (for example an HTML error page or an empty body) goes through the string-based failure callback. That callback only logs, so the progress dialog stays up and the user is not told anything. The screen appears frozen. The same thing happens on the other payment screens. Any failed request should end the wait and show the usual failure handling.

Each async handler in PasswordKeyBoardBank overrides both failure variants. The JSON one, onFailure(int, Header[], Throwable, JSONObject), probably dismisses the progress dialog and shows an error message. The string one, onFailure(int, Header[], String, Throwable), only calls super and sometimes logs "onFailure". When the HTTP library cannot parse the body as JSON, it probably calls only the string overload. So all of our cleanup is skipped and the dialog stays on screen.

The smallest fix is to have the string overload forward to the JSON overload, passing a null JSONObject. The explicit cast is needed so Java picks the right overload. I could copy the dismiss-and-toast logic into each string handler instead, but that doubles the code in every handler and the copies would drift apart. I apply the forward in all five handlers here, and do the same in the sibling payment screens.

I need to check that each JSON onFailure handles a null response without dereferencing it. I also need to make sure the base class's string handler does not call the JSON one itself, or the JSON handler would run twice. A test should fake a non-JSON failure reply and check that the dialog is dismissed and the failure message appears exactly once.